The food and activity logging tests "press" buttons and journal rows by calling their click handlers directly. A click then succeeds even when the view is scrolled out of sight, covered, or never on screen at all. Journal rows are even built fresh from the adapter rather than taken from the visible list. The tests can therefore pass on screens a user could not operate. I want every step in these flows to be a real tap on a view the user can actually see and reach. Where a user would have to scroll to reach a row, the test should scroll to it too.

Today the logging test drives every step by calling performClick on whatever view it holds: the log button in a food's detail, the remove buttons, the keypad digits, the toolbar search icon, and the "+" menu items. It also clicks journal rows. Those clicks ignore whether the view is visible, laid out, inside the window, or hidden by something on top of it. Only one step, choosing "Chicken Breast" in the recent list, already goes through Views.tap. So the tests can pass for flows a user cannot carry out. For example, a button may sit below the fold on a smaller screen, and the test still clicks it.

Journal rows are the worst case. JournalRows.child asks the adapter for a brand-new child view through getChildView with a null convertView. That row is not part of the ExpandableListView at all, and clicking it only tests the adapter's listener wiring. I am rewriting child to find the row the list actually shows, using its flat position. If that position is outside the first and last visible positions, it scrolls with setSelectedChild, idles the main looper briefly, and then takes the child at that index. It asserts that the row exists, so a missing row fails with a clear message. For the same reason, listRow in this test stops forcing a layout of each RecyclerView and searching all of it. It should instead look for the text only among rows that are on screen. Otherwise it could pick a list whose matching row is not visible.

I prefer routing every interaction through the shared Views.tap over adding visibility asserts before each performClick. A single tap path dispatches touch events the way the framework would, so hit-testing, enabled state, and overlapping views all count. It also keeps the checks in one place, where JournalLoggingTest and the StartApp walkthrough can use them too. JournalRows becomes public for that reason. StartApp also drops its fixed w360dp-h640dp-xhdpi qualifiers. After that, rows may well fall below the fold, and the scrolling in child is what keeps those flows honest.

One edge case needs care. Tapping multiSelect in the recent foods list probably switches the rows into selection mode through a layout change or animation. A real tap on the row straight afterwards could hit the old layout, so I am letting the app settle for 300 milliseconds before tapping "Chicken Breast". The log-calories row's image is a view inside a real on-screen row now, reached through its JournalChildViewBinding tag, so tapping it requires that the image really lies inside the visible row. The keypad digits and rightNavButton come from main.findViewById and go through the same tap path. If any of these turn out to be covered, the test should fail rather than click through.

Other places still need a look. Any remaining performClick calls in related tests, and any other callers of child that expected a detached view, should move over to the new behaviour. The scroll in child uses a fixed 50-millisecond idle, which may not be enough for every list state. It is worth checking that getFlatListPosition is recomputed after the scroll, because the group may have expanded or shifted.

The tests themselves pin the behaviour down. A food logged from its detail must appear under its meal occasion and disappear again when removed. Calories typed on the keypad must show as 250 under Lunch. Swimming must be logged and then removed from the activity group. Each of these should succeed only when every tapped view is genuinely on screen. If a control is unreachable, the test should fail at the tap, not pass silently.